When a tabbed screen such as the orders screen links its TabLayout to a ViewPager through our shared FragmentPagerAdapter, the tabs come up blank, because the adapter supplies no page titles. Each tab should show its label, for example the order-state names, while existing callers keep working unchanged.

FragmentPagerAdapter takes only a FragmentManager and a list of DataBindingFragment, and overrides getCount but not getPageTitle. TabLayout.setupWithViewPager builds its tabs from getPageTitle, which the support base class leaves returning null, so every tab gets empty text. I'll make the titles a trailing varargs String parameter. That way current two-argument callers compile as they are and just get an empty array. The orders screen can then pass its order_state string array directly. I prefer this to a separate setter or a second constructor: the titles stay final and are set with the fragments.

For the edge cases, getPageTitle returns the title only when position is below mTitles.length and null otherwise. That covers having fewer titles than fragments and passing no titles at all. The orders screen probably still needs a look to check that it passes the array. A test should check that the tab count and each tab's text match R.array.order_state.